The plain build of the app is missing several features it should ship with. The library has no shop, and the stores offer no remove-ads plan. Tapping a locked picture opens an unlock dialog that lacks the options to pay with diamonds, spend a ticket or remove ads. The splash screen shows no daily tip. Users of this build should be able to unlock pictures with the currencies they earn, buy and use tickets, and remove ads from the store and from the dialog. The flavour and experiment switches that are not part of this build should stay off.

In FeatureFlags, this build hard-wires nearly every switch to false. Only a few, such as doubleHints read from AppConfig, reflect what the plain app ships. The features I need are each behind a switch that is currently off. libraryShopEnabled gates the library shop, and isRemoveAdsEnabled and isPremiumEnabled gate the store's remove-ads plan. enableAdTicket probably gates the unlock dialog's ticket option. eventPropsEnabled is less clear from its name; I think it covers the dialog's diamond and ticket props, but I want to confirm that at its call sites. isDailyTipsEnabled gates the splash tip. Because all of these return false, the callers simply hide their UI.

The fix is to turn those specific switches on and leave every flavour and test-group switch off. isPremiumUser in particular stays false, since enabling the offer must not mark anyone as already having bought it. AppConfig also has an enableAdTicket of its own, and it has to agree with the FeatureFlags value, so I turn both on. The alternative would be to make the FeatureFlags field read from AppConfig the way doubleHints does, which removes the risk of the two drifting apart. For now I keep the flag's current literal form and flip both values together. The same AppConfig set also turns on enableAttribution. I should update the class comment so the list of enabled features stays accurate.

Tests should run against the real screens. Tapping a diamond-priced picture on the home library should open the unlock dialog. With too few diamonds, choosing the diamond option should show the diamond_insufficient toast and leave the picture locked. With enough diamonds, confirming should unlock it. Unlocks are stored in the unlock_task table, so each test has to clear that table afterwards. The tests should also cover the ticket and remove-ads options, the store's remove-ads plan, the library shop and the splash tip.